The lesson, exam, order and question list screens call their list adapters through unclear one- or two-letter methods such as n, y1, F1, a, b and E. That makes paging, refresh, empty views and click handling hard to follow or change safely. These calls should read as what they do. The total-lesson request should also send the sort type, not the current value.

In this fragment, buildLessonRequest fills request.sort from sortType.getValue(). I believe the server expects the sort type code, so it should come from getType(). I still need to check what each getter returns to confirm that. When a page of lessons arrives, the handler appends to lessons and calls lessonAdapter.n(list) if loadingMore is set. Otherwise it clears lessons, refills them and calls lessonAdapter.y1(list). Only the branch tells you which call appends and which replaces. I will use the adapter's named methods, addData for append and setNewData for replace, matching the other screens getting the same treatment.

The risky part is mapping each short name to the right named method. In the order, question and study-centre screens, a((Collection) x) and a(x) are different overloads: one appends and one resets. Swapping them would silently duplicate or wipe rows. Elsewhere, E, D and C map to loadMoreFail, loadMoreEnd and loadMoreComplete. b(layout, parent) becomes setEmptyView, b(false) becomes isFirstOnly(false), G becomes openLoadAnimation, and F1 becomes setOnItemClickListener. I will search for any remaining short-named adapter calls across the project. Tests should check three things. Loading more appends to both lessons and the adapter without replacing existing rows. A refresh replaces both. The request's sort string equals the selected type's code.